The taxi screens' Moshi JSON adapters build their `toString()` text through `payments.ErrorMapper.concatWithCapacity`. That ties the navigation arguments of the taxi flow to an unrelated payments helper. The adapters should describe themselves without depending on the payments code.

Right now the `toString()` of `CancelTaxiRideArgsJsonAdapter` calls `ErrorMapper.concatWithCapacity(40, "GeneratedJsonAdapter(CancelTaxiRideArgs)")`. That is the only reason the file imports `payments.ErrorMapper`. The same pattern appears in the driver-info adapter and the where-to-go adapter. An error-mapping class from payments has no business here, and it couples the taxi screens' package to payments. I am replacing the call with `StringBuilder(capacity).append(text).toString()`. That is the usual form for a generated adapter, and it keeps the same capacity and literal. I will drop the import once nothing in the file uses it.

The other adapters get the same edit. Each keeps its own capacity: 40, 40 and 39. After that I should probably search for any other users of `concatWithCapacity` before deciding whether it can go. A test can pin down that each adapter's `toString()` still returns exactly "GeneratedJsonAdapter(<ArgsName>)", and that a CancelTaxiRideArgs value survives a JSON round trip.